In the VpnManagerTest and CasAuthManagerTest gateway tests, OkHttp's Platform is imported twice. The gateway test methods also reset OkHttp's platform inline, apparently duplicating work the test classes probably already do around each test. The tests should be tidied so each concern lives in one place, with no change in behaviour.

Right now the file imports okhttp3.internal.platform.Platform twice. The same duplicate appears in CasAuthManagerTest. Also, startTakesTheTunnelFromTheGatewayAndStopEndsIt calls Platform.resetForTests() at its start, with a comment saying OkHttp keeps the platform it found first in this sandbox and has to find it again with Conscrypt off. The class is configured with ConscryptMode and keeps an @After, so the platform reset probably already happens in a per-test hook. I still need to confirm that, because if the only reset lives in @After, the first test in a sandbox relies on whatever platform was cached before it.

I'll drop the extra import and leave one. I'll remove the inline reset and its comment from both gateway tests rather than keep two reset sites that could drift apart. The KLGMJSSE provider registration stays as it is. The remaining Platform import has to stay as long as a hook in the class still uses it. The existing gateway tests should keep passing when run alone and in sequence after other tests in the same class. That pins down that the platform OkHttp picks still sees the GM JSSE provider.